The tab host and the push receiver refer to their screens directly by class. Because of that, any build that contains the login and session code also pulls in the home, line, order and more screens, the push notice screen, and everything those screens open. The session tests make it worse: they drive into the home tab and through the push notice to the order detail.

I want the session, tab-bar and push-receiving code, and its tests, to build and run without depending on those screen classes. The tests should still prove that login leads to the main screen and that an opened push starts the notice screen with the push's extras.

Right now `MainActivity` keeps `SCREENS` as a `Class<?>[]` holding `Main_HomeActivity`, `ProductsLineActivity`, `Buyers_OrderActivity` and `Main_MoreActivity`. `showChannel` builds `new Intent(this, SCREENS[index])` and uses the class's simple name as the id for the local activity manager. `TuiSongReceiver` builds its intent with `TuiSongActivity.class`. Those class literals are what tie every screen, and whatever it opens, to the core. `SessionTest` adds more ties: it builds `MainActivity` and checks for `Main_HomeActivity` and `R.id.channel_home`, and it runs `TuiSongActivity` through its dialog to reach `Buyers_Order_DetailsActivity`.

I'll name the screens by string instead. `SCREENS` becomes simple names, and the intent is built with `setClassName` using `MainActivity`'s package plus the name. The same string serves as the local activity manager id, so ids stay what `getSimpleName` gave before. The receiver does the same with its own package plus ".TuiSongActivity". I'd rather do this than `Class.forName`, since `Intent.setClassName` needs no class object at all. The approach depends on each screen living in the same package as the class whose package is used, which I still need to confirm for every name. I also need to look at what happens when a named screen is absent from a build.

The test loses every direct screen reference, along with the now-unused `assertTrue` import. The login test keeps its checks on the `MainActivity` intent, the site name, the click counter and the stored password. The push test keeps logging in first, because push is on after a login. It then calls `StartApp.await(() -> false, 0)`, probably to let pending work run, and reads the next started activity. It compares that activity's class name against the test's package plus ".TuiSongActivity". It also checks that `JPushInterface.EXTRA_EXTRA` carries the JSON, which pins down that the receiver copies the extras.